The view holder in the run-mode list adapter declares a private field named `itemView`, which hides the public `itemView` that `RecyclerView.ViewHolder` already provides. Readers and linters can't easily tell which one a given line touches, and that invites mistakes. I want the holder to stop shadowing the inherited field, with no change to how mode items render or respond to selection.

Right now `RunModeViewHolder` keeps its own `private RunModeItemView itemView`, assigns it by casting the constructor parameter (which is also named `itemView`), and uses it to register the click listener, set the text, icon and background, apply the layout style and toggle the selected state in `refreshSelected`. Because the parent `RecyclerView.ViewHolder` exposes a field with the same name, every `itemView` inside this class silently means the subclass field, except in the constructor, where the bare name means the parameter. That works, but it is confusing and is the usual shadowing warning. I'll rename the typed field to `modeView` and update each use of it, including the argument passed to `ViewUtils.applyLayoutStyle`. I'll leave the constructor parameter name alone, since it is only a local.

Another option is to drop the field and cast the inherited `itemView` at each use. That scatters casts through the class, so a separately named typed reference is cleaner. Both refer to the same object, so click handling and selection behave exactly as before. The field is private, so nothing outside the holder should depend on it. Still, I'll grep the rest of the adapter for any other `itemView` uses. A quick test should confirm that binding sets text and icon and that `refreshSelected` marks only the matching mode as selected.